The cell painting utilities have some small maintenance problems. The expand-direction check compares against bare 0 and 1, and the bottom vertical-alignment case compares against a bare 3, so a reader has to guess what those numbers mean. The text-clipping routine also fills a list that is never read, and the widget-icon code casts to Image when it already has one. I want this code cleaned up so that it is easier to read and keep in step with the related classes, without changing what gets painted.

Today paintExpandMarkWhenExsit draws a down arrow when expandAttr.getDirection() is 0 and a right arrow when it is 1, and draws nothing for any other value. The comment above it even has to explain what 0 and 1 mean. The vertical-alignment switch in the text-clipping method does the same thing: it uses case 3 and relies on a comment to say this is bottom alignment, where headerInterval grows by size.height minus contentLength. The arithmetic is right. The problem is that the intent lives in comments, and nothing in the code ties those numbers to the classes that define them.

I'll replace the literals with the named constants the rest of the codebase uses. For direction that is CellExpandAttr.DOWN and CellExpandAttr.RIGHT. For alignment it is SwingConstants.BOTTOM, which the JDK defines as 3, so the switch behaves exactly as it does now. Before relying on the CellExpandAttr constants I still need to check that DOWN and RIGHT really exist with values 0 and 1. If they don't, the arrows would quietly swap or disappear. The branch for "any other value draws nothing" stays, and the comments change to use the constant names. I prefer named constants over a local helper or enum mapping because the constants already belong to the types that own these values. A separate mapping would just be a second copy that can drift.

In the same method, rtnRGS is created as an ArrayList, receives linestr once, and is never read. The method returns linestr directly. Removing the list, its add call, and the now-unused java.util.ArrayList import changes nothing. I still need to confirm that nothing else in the file uses ArrayList before dropping the import. The early return of null when the clip rectangle misses the element vertically stays as it is. In paintWidgetMarkWhenExsit, ImageIcon.getImage() already returns an Image, so the outer cast is redundant and can go. The drawing and the composite handling around it stay the same.

Since behaviour should be identical, the tests should pin down that painting an expanded cell still draws a down arrow for direction DOWN, a right arrow for RIGHT, and nothing for some other value. They should also check that bottom-aligned text still starts lower by the unused height, while other alignments start at the spacing-before offset. Finally, the clipping routine should still return null for a rectangle entirely above or below the element and the joined line text otherwise.